The result colouring in PostViewHolder's bindToPost works, but its two local labels are swapped: the string "POSITIVE" is held in a variable named negative, and "NEGATIVE" in one named positive. This reads like a bug and invites a wrong "fix". The names should match their values while the colours stay as they are.

Today bindToPost compares post.getresult() against two local strings. The one called negative holds "POSITIVE", and a match turns tv4 red. The one called positive holds "NEGATIVE", and a match turns it green. The behaviour is plausible for a lab result, since a positive test shows red and a negative one green. The naming is inverted, though, so anyone reading the branches would think a negative result is painted red. I swap the names so positive holds "POSITIVE" and negative holds "NEGATIVE", and each branch compares against the matching name. I keep the literals and colours tied the same way, so nothing visible changes. I don't flip the colours, because that would change what users see.

Any value other than the two literals still skips both branches, and I leave whatever follows untouched. A test should pin down that "POSITIVE" gives Color.RED on tv4 and "NEGATIVE" gives Color.GREEN. The same kind of naming cleanup has already been applied elsewhere, for example the swapped email arrays and the tadadrees2 variable in Show_data.